The city-services query tests only exercise the first step of each job. The medicine search never checks the hot list, the short-name warning or a result's detail page. The weather test never looks at the AQI colour or the monitoring-point list. The parcel-cabinet test never opens a parcel. The communication test stops at the stadium list. The flight test never switches to the booking tab.

I want each test extended to cover the full journey a citizen takes, so that regressions past the first screen are caught.

Right now CityQueryJobsTest drives each city query against the stub server, then stops once the first list appears. In medicinesAreSearchedByName the test opens MedicineMainActivity, checks the empty-name toast, searches "Amoxicillin" and asserts that the request carried mediName. Nothing checks what the main screen shows before a search, what happens with a one-character name, or what a result row leads to. The weather, parcel, communication and flight tests have the same shape: one screen, one request, a couple of texts.

For medicine, I first wait for "Aspirin tablets" from the hot list. Then I type "A" and expect the toast "请输入两个以上字符！". I give it the same AppDriver.run(600) pause the existing search uses, because the field probably debounces input. After the real search I click row 1, follow into the detail screen, and expect "Amoxicillin granules" and "10%". That pins both the row-to-detail mapping and the field the percentage comes from.

For weather, "小雨" joins the existing wind check. Then I assert the colour of the wuranzhishu text. AQI 86 falls in the 51–100 band, so the text should take that band's colour. I look the colour up by its raw resource id, because there is no named constant for it in the test. That is brittle if resources are regenerated, so it probably deserves a named reference later.

Next I click aqi_data and check that point_list has two groups and that "Maigaoqiao" shows up. Expanding group 1 must send getAqiFor24 with point=Maigaoqiao. The point's own row repeats its reading under its name, so once the hourly data arrives, "105" should appear exactly twice among the screen's texts. Counting frequency rather than just containment is what catches a duplicated or missing row.

For the parcel cabinet, I open row 1's detail. I pull the bitmap out of img_code and decode it with zxing's MultiFormatReader, expecting "EBOX-0002-1290". Decoding the image is stronger than checking that some bitmap exists, because it proves the pickup code is encoded correctly. zxing must be on the test classpath; the other settings test already imports zxing, but the dependency configuration still needs a look.

For communication, I go from stadiums to persons. The persons list must be requested with siteId S1 and show "Liu Yang". From there I open a person's detail and expect the email "chen.hui@example.org" and "Venue manager". Back on the main screen, an empty search should toast "请输入搜索内容". Searching "Zhao" should open a results screen containing "Zhao Min" but not "Chen Hui", which proves the server-side filter actually narrows the list.

For flights, clicking radio_flight should load a WebView. I check its last loaded URL through Robolectric's shadow rather than by parsing a URL out of the activity's fields. I run the looper for a short AppDriver.run(100) first.

The stub server must serve every fixture these tests rely on: the hot list, medicine detail, hourly point data, the persons and person-detail endpoints, and name search. Those probably need adding or confirming where the stub's data lives. Where the UI loads asynchronously, I lean on AppDriver.until so the tests don't depend on timing.